On the invite detail screen, when the server answers a page request with a non-zero code, a toast shows the message but the page counter stays advanced. The next pull or load-more then skips that page. A refused request should leave paging where it was, the same as a failed one.

loadData advances pageNo before it sends the request. The doc comment says pageNo goes back when the request fails but stays advanced on a non-zero code. In the response handler, the else branch for a refused result only shows resultBean1.getMsg() in a toast and calls layoutRefresh.refreshComplete(). So after a refusal, the next load-more asks for the page after the one that never arrived, and the list silently loses entries. The fix is to decrement pageNo in that else branch, mirroring the failure path, and to update the doc comment so it says pageNo goes back on failure or refusal.

I'd rather undo it at the point of refusal than move the increment until after success. The existing failure path already relies on increment-then-rollback, and changing the ordering would touch more logic. A test should pin down that a non-zero code followed by load-more requests the same pageNo again, for both refresh and append.